Test comments and Javadoc in WorkspaceBrowserTest and several other test classes begin with internal job numbers such as "Job 63:". These tags mean nothing to anyone reading the code and clutter the descriptions. Each comment should describe only the behaviour its test checks.

In WorkspaceBrowserTest, the class Javadoc opens with "Job 63:". The comments above copyingANamePutsItOnThePrimarySelection and theContextMenuListsEachOperationOnce start with "job 63:" too. The same prefix, with other numbers, shows up across the other test classes. WorkspaceCommandsTest uses 64, KeyBindingSetEntryTest 110, ArrayEditorTest 65 and 71, and MatlabEditorApplicationTest 37, 38, 43, 52, 53 and 108. A few comments list several jobs at once ("jobs 34 and 110"). One comment even has a job label partway through ("; job 52:"), and that has to become a plain clause. Once the prefix is gone, each comment still reads as a statement of the behaviour, so nothing else needs rewording.

I am only deleting the prefix. I am not rewriting the comments, so each description, and the line where it wraps, stays as it is. Where a Javadoc sentence now starts with the text after the tag, I keep it lowercase to match the line comments. The only exception is a one-line Javadoc that would read oddly, and that one I capitalise. Only comments change, so no test behaviour changes and there is nothing new to test. The one check is that the touched test classes still compile.